A worklist query result, printed as text, shows the word "null" wherever the worklist entry has no value, for example in the bracketed date/time group and in the field before the study UID. Users see this in lists and logs. Missing values should appear blank, and the worklist test should expect the blank form.

Today the scheduled-step entry's string form concatenates its fields directly, so an absent value prints as "null". The test currently pins that down: its expected string contains "[20261214, 0930, null] / null / 1.2.3.4.9". I want absent fields rendered as empty strings instead, giving "[20261214, 0930, ] /  / 1.2.3.4.9", with everything else in the line unchanged. The fix probably belongs where the result fields are read or formatted, by defaulting a missing value to an empty string rather than special-casing "null" text afterwards. The date, time, procedure step ID, modality, patient name and ID, and AE title must still come through as before. I still need to check whether other code compares these fields against null and would break once they are empty.

Separately, the shared dcmtk peer helper is gaining two extra constructor parameters after the directory, and StoreSCUTest already passes null for both. This test does the same, keeping the "wlmscpfs -dfp . PORT" command. The assertion should pin the exact rendered string, including the empty slots.